The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager across the app. The notification list item view still imports and calls the old name for its localized text: the notification description format string, the relative "received … ago" labels and the "YESTERDAY" label. Until every caller uses the new name, the build breaks or stays split between two names. This view should use ConfigManager. Every string it shows, and how it picks and formats them, must stay exactly as it is today.

This view reads all of its localized text through `ConfigurationManager.getInstance().getText(...)`. It does so in three places. The first is the notification body. It looks up `notification.description` as a text key and uses the value as a format string. It fills the placeholder with the device name, or with an empty string when `notification.device` is null, and parses the result with `Html.fromHtml`. The second is the relative-time helper. It walks a chain of Joda `Minutes`, `Hours`, `Days`, `Weeks`, `Months` and `Years` comparisons and prefixes a count to keys such as `INBOX_RECEIVED_FEW_MINUTES_AGO` or `INBOX_RECEIVED_ONE_HOUR_AGO`. The third is the date helper. It returns the time for a `daysDiff` of 0L, the `YESTERDAY` text for 1L, and day and month otherwise.

The need is a project-wide rename of the singleton to `ConfigManager` in the same package. Other callers are moving to it too: the contest banner view holder, the auto-delivery paused holder, the LED mode helpers, `DevicePairedFragment` and `EnterCodePresenter2`. Once the old name goes away, this file will not compile while it still imports `com.brarera.iqos.helpers.configuration.ConfigurationManager`. So I swap the import and each `getInstance()` call site to the new name and keep the same `getText` method.

There are other ways to do this. I could add a typealias or an import alias (`import ... as ConfigurationManager`) and leave the call sites alone. I could also keep a deprecated `ConfigurationManager` shim that delegates to the new class. Either would shrink the edit, but both keep two names alive for one concept, and the point of the rename is that readers see one name everywhere. Since the other callers are being updated outright, an alias here would just be an inconsistent leftover. The edit is mechanical: same singleton accessor, same method, same keys.

Behaviour must not drift, so I keep every branch exactly as written. That covers the order of the comparisons, the hard-coded "0 " and "1 " prefixes, the `toString()` counts joined with a space, and the reuse of `INBOX_RECEIVED_FEW_MINUTES_AGO` for both the zero-minute branch and the under-an-hour branch. The existing comment notes one subtlety, and I leave it alone: 59 minutes falls into the hours-equals-0 branch, while 90 minutes counts as one hour. The null-device fallback to an empty string before `String.format` also stays put. I make no functional change in this file, only the identifier.

Beyond this file, I still need to search the whole project, in both Kotlin and Java, for any remaining `ConfigurationManager` references. That includes static uses like `openUrlSimple`, which `DevicePairedFragment` calls, and null-safe chains like `getInstance()?.getLoginScreenSettings()` in the login presenter. Any test mocks or static mocking that target the old class name probably need the same update. I also need to confirm that the class itself and its `getInstance`/`getText` signatures are unchanged under the new name.

A test should pin down that output matches what it was before. A given minute, hour, day, week, month and year gap should still produce the same count and key, with 0 minutes giving "0 " plus the few-minutes text. A `daysDiff` of 1 should still resolve to the `YESTERDAY` text, and a description with a null device should format with an empty name. Beyond that, a clean compile with no references to the old name is the main check.